The podcast pinned card builds its playback metadata with named arguments taken from an older vocabulary, such as id, category, show, img, feed and affiliate. The other content models, including radio, news and featured podcasts, are moving to one shared set of MetadataFields parameter names and to extension-style helpers. This card needs to follow suit so it compiles against the unified MetadataFields and keeps producing the same values as before: title, artwork, duration, timestamp, ad code and media URL.

Right now the card's toFields-style builder does four things. It computes durationMs through the free function durationInMillis(duration). It gets a bitmap from imageUrl, falling back to getBitmapFromDrawable(R.drawable.podcast_art). It resolves the image URI with getLocalOrProviderUri(imageUrl, filename). Then it passes everything to MetadataFields using names like id, title, topic, feed and mediaUrl. The radio, news and featured-podcast models are switching to a single parameter set (mediaIdData, titleData, subtitleData, showEpisodeCategoryData, iconUriData, iconBitmapData, tabNameData, parentKeyData, niCodesData, durationData, publishedData, mediaUrlData) and to receiver-style helpers. That leaves this file probably out of step with MetadataFields and the helper signatures.

I map each argument one for one. The random UUID goes to mediaIdData, showTitle (or "") to titleData, cat to subtitleData, showTitle to showEpisodeCategoryData, and the image to the two icon fields. "Podcasts" goes to tabNameData, "PODCASTS_LIVE" to parentKeyData, the ni code (default "undefined") to niCodesData, then duration, timestamp and mediaUrl(). The trailing positional 2 stays as it is. The helpers become duration.durationInMillis(), R.drawable.podcast_art.getBitmapFromDrawable() and imageUrl.getLocalOrProviderUri(filename). I could keep wrapper functions with the old signatures, but the other models call the receiver forms directly, so matching them is simpler.

Edge cases: imageUrl can be null. That only works if getLocalOrProviderUri is declared on a nullable String, which featured podcasts already relies on, but I should confirm it. The same applies to a nullable duration receiver for durationInMillis. A test should check that each value lands in the right field, including the "undefined" fallback and the drawable fallback when imageUrl is null.